WrapperScreen declares its two child screens and the getChildScreens() return type with raw Screen types, which produces rawtypes/unchecked compiler warnings and hides type information. Please make these declarations properly generic so the class compiles cleanly, without changing behaviour.

Right now mainScreen and emptyScreen are typed as raw Screen, and getChildScreens() returns Collection<? extends Screen>. The compiler flags every raw use. Screen takes five type parameters: router, presenter, view, interactor and arguments. The children can be any kind of screen, so there is no single concrete binding I can give them. Wildcards on all five, Screen<?, ?, ?, ?, ?>, say that honestly. Arrays.asList(mainScreen, emptyScreen) then infers a matching element type and fits the new return type. The override's return type has to stay compatible with whatever the parent Screen declares for getChildScreens(). That still needs a look, and the parent may need the same wildcard signature.

The one real friction point is setArguments. With a wildcard arguments parameter, mainScreen.setArguments(arguments) will not compile, because a ScreenArguments cannot be passed where the capture type is expected. I keep the current unchecked behaviour by casting mainScreen back to raw Screen at that single call, instead of pushing raw types through the whole class. The null check on mainScreen stays as it is. The comment about both children being null before bind still applies: the list can still contain nulls. Since nothing behaves differently, a clean compile with no rawtypes warnings plus the existing lifecycle tests should be enough.